The bill list screen opens the free-note edit dialog with a bare request code, 2, in two places: the add-note click handler and the context-menu handler. The activity's edit-dialog callback matches on that same code. Other dialogs in the activity use bare numbers too. Nothing ties these numbers together, so a typo or a renumbering could quietly send a note to the wrong handler. The free-note request code should come from one shared, named definition that both screens and the activity use.

Right now BillListFragment builds a CustomEditDialogFragment with the literal 2 in two places: the click listener around the free-note button and onContextItemSelected. MenuListFragment does the same. MenuBillActivity.onFinishEditDialog checks requestCode == 2 to decide whether to add free notes. It then looks up the menu and bill fragments by tag. The yes/no dialogs in the activity use 1, 3, 5 and 6 in the same way, with inline comments saying what 1, 3 and 5 mean. Because the meaning lives only in those comments and in matching literals across files, the code is fragile.

I'm giving each code a named constant on MenuBillActivity and referring to it from the fragments as MenuBillActivity.ID_ASK_EDIT_FREE_NOTE. I prefer this to a local constant in each fragment, because the activity is the side that dispatches on the code. Once the names say what each code is for, the inline comments can go. Behaviour must stay the same, so the constant has to keep the value 2. It also must not collide with the yes/no codes, which probably share the same numbering space. A test should confirm that finishing the free-note dialog from the bill list still reaches the free-note branch in onFinishEditDialog.